The image loader misbehaves when several image views wait on the same URL. If the view that started the download has since been reused for another URL, none of the waiting views gets the image, and the URL's entry is never cleared. GIFs show nothing when no image view is attached. A failed GIF download still returns a path, so a partial or missing file is shown or reused later. JPEG compression can run with negative quality values, and decoding leaks file streams. I want each waiting view updated correctly, GIF failures handled cleanly, and no leaked streams.

Today PhotosLoader decodes the bitmap, removes the URL from _downUrlMap, and then calls imageViewReused(photoToLoad). If that check is true it returns and never queues an ImageDisplayer. On the main thread, ImageDisplayer walks every view in _downUrlViewMap for the URL, but inside the loop it checks the task's own view, not the current one. So one reused originating view makes the loop return on its first pass. None of the views gets anything, and the map entry is never removed. The early return in the loader has the same effect: views that still want this URL are left with their placeholder, and the stale entry stays in the map.

The fix is to judge each waiting view by itself. For every imageView in the set I look up its current URL in _imageViewsMap. If it is null or different, I skip that view with continue instead of returning. After the loop I always remove the URL's entry. The loader-side reuse check goes away, so the displayer always runs and does the per-view filtering. The maps are read and written from the loader thread and the main thread, so I put the map work in ImageDisplayer and the _downUrlMap removal inside a synchronized block on PhotosLoader.class. The places that add entries to these maps probably need the same lock. I still need to check them, or the lock only covers half the race. Message 100 on imagereadyhandler is still sent once per waiting view, before the skip.

For GIFs, loadImg does nothing when photoToLoad.imageView is null, yet a GIF is shown through a WebView. I let loadImg go on when imagetype is IMAGE_GIF even with no image view. Only call ViewCompat.isAttachedToWindow when the view exists, and otherwise post to a main-looper Handler. In the displayer I only load the WebView when giflocaldir is non-null, because a null path would build the string "file://null".

In the GIF download, giflocaldir is set to the file path even when the response code is not 200. I move that assignment inside the HTTP_OK branch, after both streams close. On an exception I return null. If the output stream was already opened, I close it quietly and delete the partial file, so a later call does not pick it up through the file.exists() shortcut. I hoist the File declaration out of the try so the catch block can reach it. When os is non-null, file has already been assigned.

Two smaller fixes. The compression loop decreases j from 90 and keeps going while the output is over 100 KB, so quality can go negative. Adding j >= 0 to the condition stops it after quality 0, even if the result is still too large. In the decode path, the bounds pass opens a FileInputStream and never closes it, and both full decodes open anonymous streams. I keep a reference and close each one: after the bounds pass, in the OutOfMemoryError branch before retrying, and after the final decode.

Tests should cover two views waiting on one URL where the first is rebound to another URL. The second view should still get the bitmap, the first should keep its new content, and the URL's entry should be gone afterwards. Also check that a GIF with a non-200 response or a mid-stream failure returns null and leaves no file behind. Check that a large bitmap makes the compression loop end without a negative quality. Check that the WebView is not loaded when no GIF path exists.